Currency formatting in the currency manager is unreliable. When no default currency is loaded, formatting a value with any non-null code fails with a null dereference. Concurrent calls that share the cached default formatter can corrupt one another's output. Which row becomes the default is not deterministic either. Formatting should stay correct under concurrency and when no default exists, and the default currency should be chosen predictably.

The formatting method compares the given currencyCode against getDefaultCurrency().getCode() without checking whether a default currency exists, so any non-null code throws when none is loaded. Adding a null check on getDefaultCurrency() lets such a code fall through to the path that builds a new formatter. The cached default formatter is shared, and formatter.format(number) runs on that shared instance. DecimalFormat is not thread-safe, so parallel callers can garble results. Cloning it per call keeps the cache and avoids the race. Locking, or building a new formatter every time, would cost more. The clone to DecimalFormat probably holds because formatter is built as one, but that cast needs checking.

The query that loads currencies has no ORDER BY. When the first non-empty row is taken, the database decides which one it is. Ordering ascending by CURRENCIES_ID makes the lowest id win every time. Tests should cover three things: formatting a code with no default present, parallel formatting of many values with the default code matching serial output, and the default being the lowest-id currency.